The backup and restore receiver spells out every intent action, extra name, result code, error code, JSON key, file name, version string and permission as an inline literal. The same values are presumably used by other parts of the app and by the backup client, so any drift breaks the exchange without warning. Also, the "app_version" field in each backup file is stuck at "1.0.48" whatever build made it. The receiver should use the project's shared definitions for all of these, keep the wire format and file format exactly as they are, and record the real app version in each backup.

Right now the receiver builds its whole protocol from string and integer literals. The backup and restore paths both open "registar_backup.enc" in the files dir. Responses go out on the RESPONSE_BACKUP_REGISTAR or RESPONSE_RESTORE_REGISTAR action with result 0 and error 0 on success, result 1 and error 3 on an IOException, and result 1 and error 1 on any other exception. They carry the RESULT, ERR_CODE, SOURCE and EXPORT_SESSION_TIME extras and are broadcast under the "com.wssnps.permission.COM_WSSNPS" permission. The parameter set reads SOURCE, SESSION_KEY, EXPORT_SESSION_TIME, ACTION (default -1) and SECURITY_LEVEL (default 0), and it treats only action codes 0 and 2 as valid, with 2 meaning user cancel. The backup JSON uses keys such as "version", "locale", "created", "app_version", "model", the three form-factor flags and "repository".

The problem is that nothing ties these literals to the values the rest of the app uses. The code already pulls its repository key lists from Constants.BackupRestore, so the naming lives in that class while the protocol values do not. The one real defect is "app_version": it is hardcoded to "1.0.48", so every backup reports that version no matter which build wrote it.

I plan to import the nested holders under Constants.BackupRestore (BackupFileKeys, ExtraKeys, Intents, RequestAction, ResponseAction, ResponseErrorCode) and refer to each value by name. The file name, file version and permission will come from Constants.BackupRestore itself. The locale-gated key will come from Constants.Policy.HOME_WIZARD_TOP_LEVEL_INFO, and the default security level from Constants.Cryptography.LOW_SECURITY_LEVEL. For app_version I will use BuildConfig.VERSION_NAME, so the value follows the build. I am choosing shared constants over private constants in this class because the point is to have one definition that the other parts of the app can reference too. A local copy would just move the duplication.

The risk is a silent change in value. Every constant I reference has to hold exactly the literal it replaces. That means "1.0" for the file version, since readBackupFile rejects any other string and older backups would stop restoring if it changed. It means ERR_CODE and EXPORT_SESSION_TIME for the error and session extras, even though the constant names read differently. It means -1 for UNDEFINED and 0 for the low security level, and 0 and 2 for REQUEST and USER_CANCEL. The success, fail, invalid-data and unknown-error codes must stay 0, 1, 3 and 1. The key compared against SESSION_KEY in printIntent must still match the real extra name, or the debug output starts behaving differently. I still need to check that each of these nested classes and fields exists with these values. No other file is being edited alongside this one, so if any is missing the build will fail rather than drift.

Apart from app_version, nothing about the file format or broadcast changes. Restore still compares the locale before writing the home configuration key, still skips keys that are absent from the file, and still checks the version before writing anything. A backup made before this change still carries "1.0.48" in app_version, but restore only reads version, locale and repository, so the stale field does no harm.

A test should build request intents with literal action names and extras and check that the parameter set accepts codes 0 and 2 and rejects others, including a missing ACTION. It should capture the response broadcast and check the literal action, extra names, result and error values, and the permission. It should also write a backup and read back the JSON keys, confirming that version is "1.0" and app_version equals BuildConfig.VERSION_NAME. Finally, it should restore a file written with the old literals to prove round-trip compatibility.